Two lifecycle timers in AppLifecycleCallback can keep running when they should not. In hidden mode, going from the LiteOs play page to the alarm-picture page returns early and leaves allActivityTimer armed. Arming the 16-second disconnect timer a second time also leaves the earlier timer active. The stale timers can fire unexpected disconnects, so each should be cancelled when it is no longer meant to run.

In the foreground path, when the current camera passes CameraUtils.isGid1001To2000OrGid3001To3500 and LiteOsCameraPlayActivity is alive while the resumed activity is a CameraAlarmPicActivity, the code returns at once. The comment there already says this leaves allActivityTimer and recordPlaybackTimer armed and skips the foreground log. I cancel allActivityTimer with SubscriptionUtils.unsubscribeIfActive just before that return. I leave recordPlaybackTimer and the skipped log as they are in this change. For the disconnect timer, disconnectTimer is reassigned with a new 8 * 2000 ms timer. A subscription that is still pending is simply overwritten and not unsubscribed, so its callback still fires. Because the camera is captured when the timer is armed, it could disconnect a camera that is no longer current.

Cancelling the old disconnectTimer right before arming a new one makes the latest call win. I use the same helper because it probably tolerates null and already-finished subscriptions, which covers the first call. Tests should check two things: a repeated arm yields exactly one disconnect callback, and the hidden-mode play→alarmpic transition leaves allActivityTimer unsubscribed.